After a QR scan in the scan screen, the app opens the scanned link. If no non-system app handles it, the app forces the stock browser's activity. On devices without that browser, opening the link fails. It should fall back to the normal system handling, such as the chooser, instead.

Right now, when the scan returns, I build an ACTION_VIEW intent with the barcode text as its data. If hasNonSystemHandler says no non-system app answers it, I pin the component to com.android.browser / BrowserActivity and call startActivity. The problem case is when the only answer is the system's chooser, meaning several browsers and no default. The stock-browser package may not be installed at all. Pinning a component that doesn't exist probably makes startActivity throw, or at least never shows the link.

My plan is to build the pinned version as a separate copy and ask the PackageManager, via resolveActivity, whether it resolves. I only switch to the copy when there is no non-system handler and the stock browser is actually there. Otherwise the plain implicit intent goes out, so the chooser shows. Copying the intent keeps the original untouched for that fallback path.

A test should cover this case: a resolve entry that is only the android ResolverActivity, and no stock browser installed. It should check that the started intent carries the scanned URL and has no component. The existing case with a single browser, which opens the link directly, should still pass.